When a chain account with several restaurants picks one from the list, the app only stores the pick and reopens the dashboard. It never fetches that shop's opening hours or driver arrangement and never records the login in the history. So new-order alarms, driver menu entries and device approval requests do not work for that shop. Picking a restaurant should set it up exactly as a direct login does.

Today the row tap in RestaurantListAdapter stores the row in AppPref, registers the device token, posts the "Ready" notification and broadcasts "login_response_filter". It then starts MainActivity itself with FLAG_ACTIVITY_CLEAR_TOP. The login fragment deliberately returns before its shop requests when an account has several restaurants, because no shop id is stored yet. That means getRestaurantTime, getDriverPartnerStatus and InsertLoginHistory never run for the picked shop. I don't want to copy those three steps into the adapter. Instead I'll pull them out of the login success path into one public method on RestaurantLoginFragment. Both the login path and the adapter will call it, so the two flows can't drift apart. The adapter stops starting MainActivity itself, because the driver status reply already restarts it on the dashboard, just as a direct login ends.

The adapter builds the fragment with its Context and never attaches it. So appPref, android_id, deviceModel and sdf have to be set in the constructor rather than in onCreateView. The login history request and its error toast must use context, not getActivity(), which is null while the fragment is unattached. getRestaurantTime and getDriverPartnerStatus probably need the same check, and the progress dialog the adapter shows also needs a look. A test should pick a shop and then check four things: its hours are stored, the new-order alarm fires and re-arms, the drawer shows the driver entries, and a login history row exists for that shop id.